The media book screen misbehaves in three cases. If the delete-confirm dialog for a swiped row is closed with Back or by tapping outside it, the row stays hidden. When the server says the login has expired while a media item's location is being updated, the reply is mishandled instead of stopping quietly. And when loading the media list fails, nothing tells the user. Each case should leave the screen in a sensible state.

A swiped row only comes back when `mMediaAdapter.notifyDataSetChanged()` runs. Right now that happens only in the dialog's cancel-button click handler. Dismissing the dialog with Back or an outside tap goes through the cancel path, not that button, so the swiped item stays blank. I'll add an `OnCancelListener` that makes the same rebind call. That covers every way of closing the dialog without deleting.

In the `modifyMedia` chain, the `map` returns null when `shouldLoginAgain(s)` is true. RxJava 2 forbids null from a mapper. The chain fails with a NullPointerException and reaches `onError`, which is not the intended "stop here" behaviour. A `filter` with `!shouldLoginAgain(s)` drops that reply instead, so the `flatMap` never runs and the stream just completes. I prefer this to throwing a custom error, because `shouldLoginAgain` presumably already deals with the re-login. The edge case is that the subscriber now sees only `onComplete` and no `onNext`. Any progress or UI state that is reset only in `onNext` or `onError` still needs a look. The same null-returning `map` pattern seems to appear on the maker screen's `modifyMedia` chain too, so it should get the same change.

The empty `onError` in the list-loading observer swallows failures. A short "加载失败" toast is enough feedback for now.

Tests should check three things. Cancelling the delete dialog by Back brings the row back. A login-expired reply during the location update produces no error. A failed load shows the toast.